Several Stage subclasses copy Stage.debug into a local boolean with an unclear name, trickFlag, which makes the debug shortcuts in CollectTask and its sibling stages hard to read. The local should say plainly that it is the debug setting, and a needless cast on the null team should go, with no change in behaviour.

Right now each of the three methods in CollectTask (canAdvance, onStart, onEnter) reads Stage.debug once into trickFlag and uses it to break out of its loop early. Nothing about the name says it is the debug switch, so a reader has to trace it back to work out why canAdvance stops scanning slots, why onStart leaves collected empty, or why onEnter stops after the first item. I will rename the local to debug. I prefer that to reading Stage.debug inline at each use because it keeps the value read once at the start of the method. CharMatchTask has the same pattern and gets the same rename. Other stages probably do as well and still need a look.

The cast in setTeam((Team) null) only matters if setTeam has overloads that a bare null would make ambiguous, so I need to check the setTeam overloads before dropping it. Tests should pin behaviour that must not change. With debug off, onStart moves every slot on team world into collected and clears its team, and onEnter gives them all back. With debug on, onStart collects nothing, and onEnter still sets the first collected item's team before it breaks.